The screen code currently returns an opaque `y72` type from its composable lambdas and restart bridges, and returns `y72.a` as the "nothing" value. Other places use a differently named unit holder. Anyone reading or calling these functions cannot tell that they simply return Kotlin's `Unit`. Lambda results also may not interoperate cleanly with code that expects the standard type. These functions should declare and return the standard `kotlin.Unit`, using `Unit.INSTANCE`, consistently across the UI screens and the tile cache, with no change in behaviour.

In `SpeedLimitSignKt`, the draw lambda `SpeedLimitSign$lambda$0$0$0` and the restart lambda `SpeedLimitSign$lambda$1` both declare `y72` as their return type and end with `return y72.a`. The public bridges `a` and `b` that forward to them also declare `y72`, and return whatever they forward. The draw lambda computes a radius and centre from `drawScope.d()` and strokes the red ring. The restart lambda re-invokes `SpeedLimitSign` with `changed | 1`. Neither uses the return value for anything. It is only the unit marker. The name `y72` says nothing about that, and its relation to `kotlin.Unit` is unclear from here.

I'll import `kotlin.Unit`, drop the `y72` import, retype all four methods to `Unit`, and return `Unit.INSTANCE`. The bodies stay exactly as they are. One option is to keep `y72` and just document it, but that leaves each file with its own alias. The tile cache, for instance, uses a separate `UnitValue.INSTANCE`. Settling on the real standard type gives every caller one recognisable value.

The same edit has to land in the sibling screen files: the `ComposableSingletons` classes for the achievement, trip map and rest alert screens, `RestAlertModalKt`, `InfoScreenKt`, and probably more. `OsmTileCache` also needs its trimmer and its write result moved from `UnitValue.INSTANCE` to `Unit.INSTANCE`. Whatever consumes the bridges `a` and `b`, such as the places that build the lambda objects, still needs a look. If any of it assigns the result to a `y72`-typed variable or compares it against `y72.a`, it breaks. Once every file is converted, `y72` may have no users left, but I'd check that before touching it.

A test should pin down that `b(drawScope)` and `a(...)` return `Unit.INSTANCE`. It should also check that the draw call still happens once with the same radius and stroke arguments, and that the restart bridge still calls `SpeedLimitSign` with bit 0 forced on. For the tile cache, a successful write should yield `Unit.INSTANCE` rather than a failure wrapper.